The shared utility layer (the app-context helper, the view/status-bar helper and the activity-stack navigator) has been reworked with new method names, but the login screen still calls the old ones, so it no longer builds. The login screen should keep its current behaviour: fitting the fake status bar, styling the status bar shortly after start, showing the area-code picker over the foreground activity, reading the SIM serial and stopping the local service on login. It should do all of this through the reworked utility API.

The login screen depends on the utility classes in four places. During setup it sizes `fakeStatusBar` with `ViewUtils.fitStatusBarHeight` and, after a 100 ms post, styles the status bar through `ViewUtils.applyStatusBar(context)`. The area-code picker builds its `MaterialDialog` on `ActivityNavigator.getCurrentActivity()`. When it gathers device info, and again on login success, it gets the application through `Utils.getContext()`, once for the `TelephonyManager` and twice when stopping `LocalService`. The utility rework renames all of these. Elsewhere, `HomeMainFragment` and `ReportMainFragment` move to `ViewUtils.fitStatusBar`, and `LineChartConfigurator` moves from `Utils.getInstance()` to `Utils.getApp()`. This screen has to follow the same way or it will not compile.

I am keeping each call where it is and swapping it for its counterpart: `fitStatusBar`, `applyStatusBarStyle`, `getTopActivity` and `Utils.getApp()`. I am not reshaping the logic around them. The 100 ms delay, the dialog items and callback, and the try/catch around `stopService` stay as they are. `getApp()` probably returns the `Application` itself, so `getSystemService` and building the `Intent` for `LocalService` should behave as the old context did. Still, I want to confirm that `getTopActivity` really means the foreground activity, as `getCurrentActivity` did. If it can return null, the dialog builder would fail when the user taps the area code. The same goes for `fitStatusBar`: it should apply the status-bar height to the view the way the old method did.

Other files change too, and that needs a look. Some generated ButterKnife bindings imported the project's `Utils` and now need `butterknife.internal.Utils`, so any remaining old-name callers must be found. The main check is that the project compiles. Beyond that, a test should confirm that the area-code dialog attaches to the top activity and that the fake status bar gets a height.